The menu header field still refers to its broadcast receiver payload through the opaque `hi.d_2` type. Other files are moving their `hi.d_2` uses to the named Balloon library type. This file should do the same so the codebase stays consistent and readable, with no change in behaviour.

Right now `MenuHeaderField` keeps its receiver in `payload` and refers to it as `d_2` in four places. `unregister` casts `payload` to a nullable `d_2` and only acts when it is non-null. The registering path returns early if the filter has no actions. Otherwise it creates `d_2(3, this)` once, when `payload` is still null, and passes it to `registerReceiver` on `(state as z_2).K`. Other files in the same effort, such as `SsoDropDownView`, now use `com.skydoves.balloon.BalloonAnimation` where they used `hi.d_2`, so I am swapping the import and the four type references here to match. I am not changing the control flow.

I still need to check that this type really has a two-argument constructor taking `(3, this)` and that `registerReceiver` accepts it. Its use elsewhere as `FADE` makes this worth confirming. The cast of a null `payload` to the nullable type must keep working, and the assumption that `state` holds a `z_2` stays as it is. Tests should pin down three things:
- An empty filter creates no payload.
- Registering twice reuses one payload.
- Unregistering with no payload does nothing.